The test class for MainActivity has no coverage of what happens when the JS bridge asks to share a report or to open the text-to-speech settings. On devices that lack a share target or a TTS settings screen, the app should show a helpful Indonesian toast and not crash. Where a TTS settings screen or an installed TTS engine exists, the app should open it. I want tests that lock in this behaviour so a regression on unusual devices is caught.

The bridge is reached in these tests through nh, which finds a method by name and invokes it by reflection. The existing tests check intents such as the one with FLAG_ACTIVITY_NEW_TASK, and storage through setItem/getItem. None of them exercise "share" or "openTtsSettings". Robolectric normally resolves every intent, so a missing-activity path never runs unless I enable checkActivities(true) on the application shadow. With that set, an unresolved startActivity should surface the way it would on a real device. The bridge methods probably already catch that and toast a fallback, but a test still needs to confirm it.

The test needs to pin down several things. First, with nothing installed, share("Rapor") produces "Tidak ada aplikasi untuk berbagi." and openTtsSettings produces "Buka Setelan → Bahasa → Keluaran text-to-speech.". Next, once an activity in com.android.settings handles com.android.settings.TTS_SETTINGS, openTtsSettings starts an intent with that action. After that, once com.google.android.tts handles android.speech.tts.engine.INSTALL_TTS_DATA as well, the next started intent targets the com.google.android.tts package. That last assertion suggests the bridge prefers the Google engine intent when it resolves. I am inferring that order from the expected outcomes, so I should check it against the bridge code.

To register these activities I am writing a small helper instead of repeating shadow calls. It builds a ComponentName with a ".Handler" class in the given package, adds it to the shadow package manager, and attaches an IntentFilter for the action with CATEGORY_DEFAULT. Without CATEGORY_DEFAULT, implicit startActivity resolution would not match. Only the test file needs to change. I will add the ComponentName and IntentFilter imports.